The navigateDirection method in TestPager takes its argument as a parameter called `str`, which says nothing about what it holds. Rename it so readers can see that it carries the direction, "next" or "previous". Matching pager screens get the same cleanup for consistency, and behaviour stays unchanged.

Today navigateDirection reads the current item from viewPager and compares `str` case-insensitively against "next" and "previous". On "next" it moves forward only while pageno is below questionList.size() - 1. On "previous" it moves back only when pageno is not 0. Each move saves the subjective text first and then calls goToQuestion. At either end it re-enables the buttons and returns. The only problem is the parameter name `str`: a reader has to hunt through the body to learn it is a direction keyword. Renaming it to `direction` fixes that without touching control flow.

SolutionReportPager has a similar navigateDirection, so I'm renaming its parameter too for consistency. The other files in this cleanup apply the same treatment to similarly vague names. This is a pure rename of a parameter, so callers are unaffected. There is no new behaviour to test. Existing navigation behaviour at both bounds should stay the same, and a compile check covers the rest.